Hex encoding of single bytes in CommonUtils is wasteful. toHex builds two one-character strings through Character.forDigit and then joins them, for every byte. I want it to produce the same lowercase two-digit output more directly and cheaply, and to rely only on the most basic string and char operations available on the device platform.

Today toHex(byte) masks the high and low nibbles, which works for negative bytes because the shift comes before the mask. It turns each nibble into a digit with Character.forDigit and wraps each in String.valueOf. It then hands both to concat, so one call makes several short-lived strings. Character.forDigit may also be missing from some device class libraries, which needs checking. The base64 decoder already uses a lookup string indexed by value. I'll follow that pattern with a lowercase hex digit string and build the result from a two-element char array. That gives a single string and the same lowercase output as forDigit. Since there will now be two such table constants, I'll give the base64 one the same constant-style name and update its single use in the decoder.

Whatever reads toHex output is affected only if the text changes, so a test should pin down exact strings. It should check that 0 gives "00", 15 gives "0f", 127 gives "7f", -128 gives "80" and -1 gives "ff". That covers both nibble positions, the sign bit and lowercase letters. A round trip through fromHex would also help.